The UI test helpers can start a new game and wait for map 1's title box, and that is all. Map tests need more: getting past the title box and stage hint onto the live map, reading the hero, putting the hero on a chosen tile without enemies or wandering npcs getting in the way, and walking until something blocks. Without this, walking, collision and map-exit tests cannot be written without repeating fragile setup.

Right now the helper class has `newGame()`, which waits for `GameCanvas.mode == 13` (map 1's title box), plus `press`, `waitFor`, `sleep` and `canvas()`. The map tests need a few more steps. One is a path onto the playable map: press FIRE, wait for mode 12 (the stage hint), press FIRE again, wait for mode 5. Another is a short way to reach the hero, which is `renderer.actors[0]`. A third is a placement helper. It sets `tileX`/`tileY` and then makes the placement deterministic: actors with `subjectType == -1` get `layer = -1` so they leave the map, and every actor after the hero has `isDefault` cleared so it stops wandering. I am inferring that meaning of these fields from how the tests use them, and it still needs a check against Mover.

For collisions I hold a direction key and poll every 300 ms until the hero's tile stops changing, then return that tile. The sentinel of -100 makes sure the first poll never matches. The key release and a short sleep go in a `finally` block so a failure cannot leave the key stuck down. I use polling rather than counting steps because the walk speed is not fixed. Tests should pin down the stop tiles at the house above the start and at the guard, and the arrival tile on every exit.